Several helpers in StringUtil give wrong answers. Cent amounts shown as yuan lose exact cents once values grow past float precision. The "￥" variant shows a bare "0.00" when the amount is empty. The phone check accepts a comma as the second character, and the QQ check accepts any string that merely starts with enough digits. The email check can take a very long time to reject some malformed input. The base-64 number conversion does not round-trip: "0" is lost and results come back as "130.0". All of these should behave as their names promise.

Start with money. getMoney and getMoneyY divide cents by a float, or parse the string with Float.parseFloat, before passing the value to DecimalFormat("0.00"). The old comment already admits that float keeps exact cents only up to about seven significant digits, so larger balances print the wrong cents. Changing the arithmetic to double in all four overloads fixes this without touching the format pattern. Separately, getMoneyY(String) returns "0.00" for empty input but "￥" plus the amount otherwise. That looks odd next to a filled value, so the empty case should return "￥0.00". getMoney(String) still throws on non-numeric text, and its comment about that stays true.

The phone pattern "^1[3,4,5,8]\\d{9}$" puts commas inside the character class, so "1," followed by nine digits passes. Writing the class as [3458] is all that is meant. The QQ pattern has no end anchor, so anything that begins with five to twelve qualifying digits matches. Adding $ closes that gap. I should check how searchBeInnerRegx applies the pattern, but the missing anchor is wrong either way.

The email pattern is the delicate one. Both the local part and the domain are built as a repeated group of [a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+. Any run of letters and digits can be split across iterations in many ways, so a near-miss input forces the engine to try exponentially many splits before it gives up. Working through the old grammar: it allows an optional leading '-' or '_', then letters and digits with single separators between them, with no doubled or trailing separator. The local part may also be empty, because of the outer *. I want to keep exactly that language and write it unambiguously as an optional separator, an alphanumeric run, and then zero or more separator-plus-run groups. Making the whole local part optional with ? preserves the empty case. The domain keeps its required first name, and the TLD tail stays as it is. Each input then has one parse, and a failing input fails quickly.

In the radix helpers, to64 turns every leading '0' into a '_' prefix so that to10str can restore it. But for "0" the prefix loop eats the only digit, and the while loop never runs with value 0, so no digit is emitted at all. I will stop the prefix loop one character short of the end so the last digit is always kept. I will also make the conversion a do-while so that zero produces alphabet.charAt(0). With both changes, "007" becomes two underscores plus one digit, and "0" becomes a single digit.

On the way back, to10str appends String.valueOf(sum) with sum as a double, which gives "130.0" or exponent notation. Casting to long before formatting gives the whole-number text that went in. The loop still works in doubles, so the precision comment about very large inputs still applies. I am not changing that here.

A test should round-trip "130", "007" and "0" through to64 and to10str and expect the input back unchanged. That covers the trailing ".0", the leading-zero prefix, and the zero case together. It is also worth checking the new regexes by hand against a few inputs: a comma in the phone, trailing text after a QQ number, and dashed and underscored email names.